The web pages' file chooser should open the standard picture selector for a single file. To do that, the selector needs an image engine that loads thumbnails into its grid and album list. Our GlideImageLoader can't be that engine today: it implements an interface named CountMoney, whose purpose is unclear. Its methods (init, clearMemory, loadRoundedImage, loadCenterCropImage, loadImageSized) don't match what the selector calls. The loader should plug straight into the selector's image engine. Loading behaviour, sizes and placeholders should stay as they are, and requests should still be skipped when the context can't take them.

Right now GlideImageLoader implements CountMoney, whose purpose is unclear. It also relies on PermissionChecker.check(context) as a guard at the top of every load. Each load builds an ImageRequest and enqueues it through SdkRegistry.ImageLoaderFactory.getImageLoader(context). The rounded variant applies a CornerTransformation of 8f on each corner at size 180 by 180. The center-crop variant loads at 270 by 270. Both use a placeholder drawable from the picture library whose name, D293Dppp6pp, is unclear. The init and clearMemory hooks are empty.

The file chooser clients are moving to PictureSelector.create and PictureSelectionModel, and they call setImageEngine(GlideImageLoader()). So this class has to be an ImageEngine from com.luck.picture.lib.engine. I map each existing method onto the engine's callbacks rather than writing a separate adapter, because the bodies already do the right work. loadRoundedImage becomes loadAlbumCover, since that is the rounded 180 by 180 cover. loadCenterCropImage becomes loadGridImage at 270 by 270. loadImageSized becomes the second loadImage overload that takes nullable context, view and url plus maxWidth and maxHeight. The empty init and clearMemory become the empty resumeRequests and pauseRequests. The request building and enqueueing stay untouched. The placeholder switches to ps_image_placeholder in com.luck.picture.lib.R.drawable, which is probably what that library exposes.

For the guard, I use ActivityCompatHelper.assertValidRequest(context) from the same library. That keeps the loader's early-return check consistent with the selector it now serves. I assume it rejects null or finishing activities, which matters because the sized overload receives a nullable Context. That assumption still needs a look. Each load method keeps its early return, so a request is never enqueued against a context that fails the check.

Beyond this file, the two FileChooserChromeClient variants need the matching selector calls: setSelectionMode or setMaxSelectNum, isDisplayCamera(false), forResult with OnResultCallbackListener, and reading the chosen media's path. One of them also switches its listener type to WebPageListener. Any other caller of the old method names probably needs updating too, so I should search for them. For tests, I want the class to type-check as an ImageEngine and be accepted by setImageEngine. Each load method should return without enqueueing when assertValidRequest fails. The album cover should request 180 by 180 with 8f corners, the grid should request 270 by 270, and both should carry the ps_image_placeholder drawable.